The tooltip library always draws its bubble on a fixed dark rounded background. Callers such as the insight cards cannot give their info bubbles a different look. Callers also have to build a tooltip and then show it in a separate step. We want callers to be able to pass their own background drawable, falling back to the current dark style when none is given. We also want a single builder call that shows the tooltip and returns it, so it can be hidden later.

Today the TooltipView constructor makes a GradientDrawable. It is filled with argb(235, 33, 33, 33), and its corner radius is builder.cornerRadius when that is zero or more, else 6 times the density. That drawable is always set as the text view's background. The Builder has no way to override it. The new Kotlin helper for the insight cards wants to chain a background onto a Tooltip.Builder. Its callers also need the shown TooltipView back so they can hide the previous one before opening another. So I add a nullable Drawable field on the Builder with a fluent setter. In the constructor I use it when it is non-null, and otherwise keep the existing gradient, so current callers look the same.

I am not exposing a colour or radius setter. A drawable is more general and matches what the callers hold. Note that a custom drawable skips the corner radius, since that applies only to the default gradient. I also add show() on the Builder, which builds, shows and returns the view. A test should check that the default background is kept when none is set, that a given drawable is used instead, and that show() returns the instance that was shown.